The native Android screens build their layouts in code, and they pass bare integers such as -1 and -2 as the width and height of LinearLayout.LayoutParams. A reader has to recall that -1 means match parent and -2 means wrap content. That makes the layout code hard to review, and a slip between the two values is easy to miss. The device detail screen and the other hand-built screens should say their sizing intent by name everywhere. Layouts must look exactly as they do today: the same widths, heights, weights and margins.

The device detail class builds every view by hand. It passes raw numbers to LinearLayout.LayoutParams: -1 for match parent and -2 for wrap content. It does this for full-width buttons (50, 54 and 48 dp tall), the SeekBar in slider, the Trend chart, the select picker, and the refresh and child-lock buttons. It also does it for weighted label and value pairs like datum and the usage count rows, which use a zero width, height -2 and weight 1. The history time column uses a dp(78) width with height -2. Nothing is broken at runtime. The problem is that the code doesn't say what it means. In a line like new LinearLayout.LayoutParams(0, -2, 1), you have to stop and decode the -2. If someone typed -1 where they meant -2, it would look just as right.

The fix is to use the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, wherever a bare -1 or -2 stands for a size. Those constants have exactly those values, so the built layout is the same. Every weight, dp height and margin stays as it is. That includes the leftMargin on the identity text, the rightMargin and bottomMargin in the reading cards, and the dp(78) column width. The zero widths in the weighted params stay as 0, because a zero width is a real size used with the weight, not a magic value. Since the file refers to ViewGroup, I need to import android.view.ViewGroup next to the existing android.view.View import.

I considered two other routes. One is adding small helpers on the activity, like a fullWidth(height) or a weighted() factory, since the same shapes repeat many times. That would hide the intent behind yet another name, and it would change call sites well beyond this cleanup. The other is a static import of MATCH_PARENT so the lines stay short. Writing ViewGroup.LayoutParams.MATCH_PARENT in full makes lines longer, but it reads clearly next to LinearLayout.LayoutParams and matches what Android code usually does. Leaving some -1s in place would defeat the point, so the change has to cover every occurrence.

Edge cases are about telling the two kinds of negative number apart. A -1 or -2 is only replaced when it is a size argument to a LayoutParams constructor. Other -1 values in the file, like index sentinels or default results, must not be touched. I'll search for "LayoutParams(" and check each argument, rather than doing a blind text replacement. The weighted three-argument constructor keeps its float weight. I also have to be careful with line wrapping where a call already spans lines.

The same pattern shows up in the other hand-built screens. NativeActivity has its footer action, scroll container, tab bar, tab labels, sign-in art and banner. SceneShortcutsUi, MembersUi and DeviceConnectionUi have the same kind of calls. Each one needs the ViewGroup import where it doesn't already have it, and the same replacements. MembersUi also needs a look to confirm ViewGroup is imported there. The banner retry button's -2 width should become WRAP_CONTENT too. I'll grep the whole project for any remaining LayoutParams calls with bare -1 or -2 so no screen is left half converted.

There is no behaviour to test. What matters is that it compiles and that nothing renders differently. A layout check could inflate the device detail page and assert a few things. The full-width buttons should report MATCH_PARENT width with their dp heights. The datum rows should have two children with zero width, WRAP_CONTENT height and weight 1. The history time column should stay dp(78) wide. A simple source check that fails on LayoutParams(-1 or LayoutParams(-2 would also keep the bare numbers from coming back.